The BTS initialization scenario hardcodes the parameter ID 427L in several places: the BTS-ID presence check, the BTS-ID fetch, and the per-level scenario entry. If one copy is mistyped or later changed alone, the code breaks without any warning. The ID should be defined once and used by name everywhere.

Right now `BtsInitializationScenario` writes the literal 427L three times. It checks it with `containsKey` on the reply's parameter map. It reads it with `get` and casts the result to `Long` for `btsId`. It also passes it as the first argument of the `ScenarioEntry` built for the selected test level. Across the related scenario classes I am already naming magic numbers such as retry counts, reset delays and milliseconds-per-second, and this file is the one where the repeated ID still stands out. I'll use a named constant, `TECH_LOG_ID`, and I need to check where it is declared, probably in `AbstractBtsScenario` or this class. Its type must stay `long`. The map lookup depends on autoboxing producing a `Long` key, and an `int` constant would box to `Integer` and silently miss.

Behaviour should not change otherwise. The failure path that logs strings[69] and calls `failInitialization(28)` stays as it is. A test should pin down two things. A reply whose parameters contain key 427L yields that `btsId`. A reply without that key still fails initialization with code 28.